The Grand Summer Rush screens are hard to read and maintain. They pull shared helpers from short, meaningless packages such as cu, cw, ew, dw, mv and ar. Each screen also uses its own look-alike touch listener to swallow touches, and some borrow listeners from unrelated features. The screens should use clearly named shared packages and one common touch-consuming listener. Screen behaviour should stay exactly as it is.

Today the season-pass-completed screen implements Screen and Closable from cu. It binds views through cw.ViewBinder, declares its close handler with dw.ClickGuard, and uses mv.ViewUtils. Its root view gets an ar.TouchBlocker(4) as touch listener. The sibling screens each pass a small integer to a different listener class: BloggerTouchListener, SeasonPassTouchListener, ModalTouchListener and DonateTouchListener. Some of those belong to other features, such as the blogger event and donate. Nothing in the names says what any of these types do, and the near-duplicate listeners make it unclear whether they really differ. I am moving every screen to descriptive packages: screen.Closeable, screens.Screen, binder.ViewBinder, inject.BindView, click.ClickHandler, decorations.SpaceItemDecoration and ui.ViewUtils. Every root view will use a single touch.ConsumeTouchListener. I still need to confirm that the old listeners all only consume touches and differ just by that integer, which I pass through unchanged.

The cooldown, view id and anim values on the click annotation stay as they are, and so do the init and bind order and close behaviour. Whatever reads the click annotation has to recognise ClickHandler in place of ClickGuard. The rename from Closable to Closeable must reach every implementer in the project, not only these screens. A useful check is that the screens still compile, that a second tap within the cooldown is ignored, and that touches on the root view still do not reach the views underneath.